The cart and prescription screens make the customer pick a delivery address and a patient even when there is only one choice, or the server already marks one as selected. Choose these automatically and attach them to the order, so checkout avoids pointless taps.

The order-flow use case only covers product lookups and similar calls. Nothing in it attaches a patient or an address to an order, so a view model has no way to save an automatic choice. I'm exposing two suspend functions, tagPatientIdWithOrder and saveAddressForOrder. Each passes its arguments through to the repository and returns the HTTP status of a Resource.Success, or 0 when the call failed. The repository, the remote data source and the API calls are being added next to them. The bodies come back as a raw ResponseBody, and callers only need to know whether the save worked, so returning the code keeps Resource and Response out of the view model. That lets BaseViewModel simply compare the result against 200.

Edge cases: an Error resource gives 0, and a success with a non-200 code is passed through as-is. The real data source implementation and its Retrofit wiring still need a look. The test fake repository has to implement both new methods. A test should check that a success returns its code and a failure returns 0.